In the main activity's content setup, the shared view model is fetched twice: once to read settings for the theme and again inside the theme block for navigation. The code should fetch it once and reuse it, so that it is easier to read and clearly refers to one instance.

Right now `onCreate` calls `setContent`, and at the top it runs `ViewModelProvider(this)[SharedViewModel::class.java]` only to pull out `.settings`. Then, inside the `AppTheme` lambda, it builds another `ViewModelProvider` to get the same `SharedViewModel` for `LaunchedEffect` and navigation collection. Because both lookups use the same owner and class, they probably return the same cached instance. Still, doing it twice is redundant, and a reader might think they are separate.

I'll get the view model once, before `AppTheme`, and take `settings` from it. The navigation code inside the theme lambda can then use that same `viewModel`. The `LaunchedEffect(viewModel)` key stays the same object, so collection should not restart any more or less often than it does today. I'm not pulling the lookup out of `setContent` into `onCreate`, because that would change more structure than this cleanup needs. Nothing else in the file should need to change. A test isn't really needed beyond checking that theme settings and navigation both still work.